The appointment rating dialog reads its show-buttons state through a cryptic one-letter accessor, `d()`, and other screens do the same. Nobody can tell at a glance what these calls do. They should read as the normal LiveData value accessors, with dialog behaviour left exactly as it is.

`AppointmentRatingObserver` sets the title to "仅评价". It then checks `Intrinsics.areEqual(Boolean.TRUE, ...getShowButtons().d())`. When that holds, it makes `contentLayout` visible and hides `titleText`. Otherwise the earlier visibility stays as it was. The name `d()` says nothing about its job. Nearby files have the same problem: a read through `d()` and a write through `j(...)`. I'll switch the read to `getValue()`. I won't add a wrapper or alias, because the standard accessor already exists and says what it does.

This only works as a no-op if `d()` really returns the current value. I still need to confirm that. I also need to confirm that `j(...)` is a synchronous `setValue` and not `postValue`, because `setValue` must run on the main thread. A null value still fails the TRUE comparison, so that case is unaffected. The same read and write changes belong in `RatingVisibilityObserver`, `RatingObserver`, the introduction observers, `InputStudentInfoObserver2`, `AppointmentRatingListener` and `ActivityFriendVerification`. A test should pin three cases: TRUE shows `contentLayout` and hides `titleText`, while FALSE and null leave visibility untouched.